The paged table export in the PPT report base class ignores the title the caller passes in. Every slide it produces is headed "错题统计" no matter what report is being built. The export is meant for any tabular report, such as class score lists, so each slide should carry the caller's title and still repeat the header row.

The paging method takes a title parameter, but it passes a hard-coded "错题统计" to the single-slide createSlideTbl. It does this in both places: when a page fills up at the i % pageSize boundary, and when the last partial page is flushed. The parameter is therefore dead, and any report other than the error-statistics one gets the wrong heading on every slide. The comment above the loop says the same thing, so it needs correcting as well.

The fix is to pass title through in both calls rather than adding a new overload or a default. The paging logic does not change. Five rows with pageSize 2 still give pages of 2, 2 and 1, and empty data still gives no slide. Other callers that relied on the fixed string probably need a check to make sure they pass "错题统计" themselves. A test should build a deck with three rows and pageSize 2. It should assert three slides, index plus two table slides, and that both table slides carry the given title. It should also check that each table repeats the header row, and that the last page holds one data row.